FeedAdView still builds against the old ad-loading entry point and the old helper packages. The rest of the ad layer, including the sibling NativeFeedAdView, has moved to the newer ad manager and to the renamed SDK and dimension-utility classes. Because of that, this banner-style feed view is out of step with the rest of the code and will probably stop compiling once the old classes are removed. FeedAdView should load its ads through the same manager as the other views and use the current helper classes. Its sizing, padding, corner radius and attribute handling must not change.

FeedAdView reads its styled attributes from ResourceIds.styleable.QfqFeedAdView. When the corner radius is not set it falls back to 6dp, and when padding is not set it falls back to 5dp. Both values go through DimensionUtils.dpToPx. The view computes maxWidth as screen width minus 76dp plus horizontal padding, using DimensionUtils.screenWidth. To load an ad it passes an AdViewBase and an anonymous AdLoader to AdManager.loadAdView. The imports still point at app.core.ads.AdManager, app.sdk.AdLoader, app.sdk.AdViewBase and app.common.DimensionUtils. NativeFeedAdView is moving to app.core.ads.manager.AdManager2 and app.common.DimenUtil. The AdManager2 code already imports other classes, such as FeedAdHelper and AdPlacementHolder, from the adkit package. That leaves FeedAdView as the remaining caller of the old names.

The fix keeps the logic as it is and only rebinds the symbols. AdManager becomes AdManager2, and the call moves from loadAdView to loadBannerAd. That mirrors how NativeFeedAdView moves from showFeedAd to loadFeedAd. AdLoader and AdViewBase switch to the adkit package. DimensionUtils becomes DimenUtil. Note that the screen-width accessor there is named getScreenWidth, not screenWidth, so I have to rename that call too and not just the class. I could add a thin adapter that keeps the old AdManager.loadAdView name and forwards to the new manager. That would only keep a stale entry point alive, though, and the other views are calling the new manager directly. A clean switch is better.

There are edge cases to check. The anonymous AdLoader overrides onAdShow and calls super.onAdShow. The adkit AdLoader needs to keep that method, or the override will fail to compile. I also need to confirm that AdManager2.loadBannerAd takes an Activity, an AdViewBase and an AdLoader in that order. The cast of context to Activity stays as it is. DimenUtil.dpToPx must return an int in pixels, because getDimensionPixelSize expects an int default. The 76dp margin matches what AdManager2 itself subtracts when it builds the request size. That keeps the view's maxWidth consistent with what the ad request asks for. Other callers of the old AdManager, DimensionUtils or app.sdk classes probably still need to be found and moved as well.

For testing, I would inflate the view with the attributes omitted. The fallbacks should resolve to 6dp for the radius and 5dp for the padding. maxWidth should equal screen width minus 76dp plus the start and end padding. A fake or spy AdManager2 should check two things. With autoLoad set to true, loadBannerAd should be called with the configured adCode, autoCache and autoBackup. With it set to false, it should not be called.